The tests for the "me" pages bypass the app the way it really runs. They build the screens by hand from class names, attach a private copy of the component and call its methods directly. So they never check that the component's page addresses open the right screens or that its registered events reach it through the host. Rework the tests to go through the host: open pages by address, deliver events by name, and follow taps from the home page. Also cover bad addresses and bad QR content, the new-version mark, profile and avatar updates, and the cache report.

The test class skips the host. `login` starts AppFactory and signs in. `open` builds a `MeHomePageActivity` or `QrCodeShowActivity` straight from an Intent with a "uid" extra when the uid is not 0. `meComponent()` makes a fresh `MeComponent` and calls `attachHost` on it itself. The QR and version tests then call `receiveQRCode` and `dispatchEvent` on that private instance. None of this checks that the component answers its `cmp://` page names. Nor does it check that its event registrations are wired into AppFactory. A broken mapping in either place would pass.

The reason given in the class comment is that `MeComponent` is not in the program's component list. The tests do not need to step around that. They can add the component to the host the way a listed component would be added. So sign-in will check `componentExist(MeComponent.NAMESPACE)` and call `addComponent` only when it is absent, because the host outlives a single test. After that, pages open through `goPage` with `cmp://<namespace>/me_HomePage?uid=…` or `me_goToHomePage?uid=…`. Events go through `triggerEvent` and `triggerEventSync`. I will replace the class comment to say this. I'll lean on Driver's helpers for finding the next started activity, closing activities and waiting for text, and move the local `waitForText` onto it. That Driver already offers all of these needs a look.

Each flow should start where a user would start. The QR card is reached by tapping `ibQrcode` on my own home page, not by building it. To prove the card holds my friend link, I can decode its bitmap through the `qrcode_decode` event and compare the result to the friend-link form. A friend code is best tested end to end. I encode a link with `qrcode_encode`, decode the image, and expect the other user's home page with the right uid and name. The new-version case should check what the user sees: the `ivFlag` on the Settings row after the main component's `check_have_new_version` event. It should also check that a later false clears `sHasNewVersion`. The avatar and profile case needs control over the lifecycle. So I drive that page with an `ActivityController`, look for the toast, rename the account through `UcRoutes` while the page is stopped, and expect the new name after restart.

Edge cases are worth stating on their own. A home-page address whose uid is not a number, and an unknown page name, should open nothing. A QR card built with no user should be finishing. For `qrcode_processcontent`, several inputs must open no home page: the QR card's own text, a friend code for user 0, a code whose tail is not a number, and a scan whose result is false. Together these cover the rule that only a real friend code with a user number opens a page. For the cache info, other components may also answer the event, so I search every answer for a `cache_info` whose first path mentions "me". I won't assume mine comes first.

Shared state needs cleanup. `sHasNewVersion` is static and the host keeps pages open across tests. An `@After` will close all activities and reset the flag, so one test's mark or leftover screen cannot leak into the next.

To keep the tests readable, a `row` helper finds a list child by its `tvName` text and fails loudly if the row is missing. It replaces the click loop in the Flowers test, which passed its loop index as both the position and the id. I now pass the child's index as the position and 0 as the id. The 300 ms idle before looking for `SendFlowerManagerActivity` stays, because the page handles a tap after a delay.